Across the codebase, many methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about redundant locals. Those methods should return the expression directly, with behaviour unchanged.

In the adapter's onCreateViewHolder, each branch inflates a layout chosen by viewType. When viewType is IType.TYPE_MULTIPLE it inflates mall_item_know_teacher; otherwise it inflates mall_item_know_teacher_single. It then builds a KnowTeacherViewHolder or a KnowTeacherSingleHolder with the view, mContext and entity, assigns it to a local named holder, and returns that local. The local is never read again, so it adds nothing. The same pattern shows up in other classes as well, including view-holder factories, intent builders, getEndPoint helpers and Lottie fetchBitmap delegates.

I return the constructor call directly in each branch. The view local stays, because it is used as a constructor argument, and the branch structure stays exactly as it is. Nothing changes at runtime: the same constructor is called with the same arguments and the same object comes back. I will leave comments and other code untouched. Existing tests that check each viewType yields the right holder class should still pass as they are.